Media playback code refers to MediaService through several different packages, so the player components do not agree on one service type. Everything should use the playback3 definition. The audio-route helpers that the video view calls are also inconsistent in style. The reported route (Android Auto, Bluetooth, Headphones, Speaker) must stay exactly as it is.

AIMVideoView imports MediaService from playback. Other player classes take it from app.media, playerbase or playback, and those classes probably pass the service to each other. I am pointing every one of them at playback3.MediaService, and at playback3.MediaSource where a class uses it, so there is one type. I am taking selectBearer from app.player4, next to NoOpPlayer and PlayerListener, instead of from player. Before I remove the old MediaService classes I still need to check that nothing else imports them.

In getAudioRoute, isConnectedToAutomotive and isBluetoothGranted are called as plain functions that take the context. isBluetoothAudioConnected and isHeadphonesConnected are already Context extensions. I am turning the first two into extensions as well, so all four checks read the same way. I still need to confirm where those two now live and whether anything else calls the old form.

The order of the checks does not change. Android Auto comes first. Bluetooth counts only when the permission is granted and Bluetooth audio is connected. Headphones come next, and a null context falls through to "Speaker". The new output check returns false below SDK 23, so older devices report "Speaker" unless Android Auto is connected. A test should pin down this precedence, including a denied Bluetooth permission while headphones are connected.